This fragment's imports point to packages that don't match where the classes actually live. The navigation helper is imported under an `app.` prefix and the pairing socket messages under a `sylavo.` prefix, so the file can't resolve them. It should reference the real `dps.coach4` package paths so it compiles again.

The fragment sits in package `dps.coach4.fragment`, but its imports reach for `app.dps.coach4.navigation.Sup` and for `PairFailedResponse`, `PairResponse`, `PairSuccessResponse` and `PairTipMessage` under `sylavo.dps.coach4.viewmodel.socket`. Those prefixes are wrong. The types belong under `dps.coach4.navigation` and `dps.coach4.viewmodel.socket`, so the imports need to drop the stray leading segment. A typealias shim or re-export package would leave the bad names in place. Correcting the import paths is simpler and matches how the rest of the code refers to these classes.

The same bad prefixes appear in the other fragments, the viewmodel, and the Flutter and video bridge classes. There they also wrap third-party names such as `timber.log.Timber`, `io.flutter.plugin.common.MethodChannel` and `kotlin.jvm.functions.Function1`. In a couple of spots the fix also moves to new `com.` package names like `com.obvodex.dps.flutter`. All of those files have to be corrected together. I should also search the remaining sources for any leftover `sylavo.` or `app.dps` references. There is no behaviour to test. The check is that the module compiles and every import resolves.